When an admin edits another staff member's record, the app overwrites the logged-in session user with that person's details. The admin's own profile then shows someone else's data. Only editing one's own record should update the stored session user.

In the MODIFYSTAFF branch of the response handler, after showing the toast, the code copies the current password, department and position onto `userInfo`. The following lines probably store that object as the session user. The guard for this is `userInfo.getCreatorFlg().equals("1")`. That flag says whether the edited record belongs to a creator, not whether it belongs to the person who is logged in. So when anyone edits a staff member whose record carries the creator flag, that staff member becomes the session user.

The right condition compares the edited `staffId` with `ILCApplication.sApp.getUserInfo().getId()`. Then the session user is only replaced when someone edits their own record. I keep the `userInfo != null` check and put `staffId` first in the comparison, on the assumption that it is always set when this activity opens. A test should edit another staff member and check that the session user's id and name stay the same. It should also edit one's own record and check that the session picks up the new department and position but keeps the password.